Sound breaks after certain sequences. If the player mutes, leaves the app and comes back, or pauses a game that then ends in a crash, turning sound back on can leave the background music silent. Each time the app is brought back, new music players are created and the old ones are never freed, and nothing is freed on exit either. Separately, a plane is sometimes refused at an airport gate it approaches correctly, when its heading and the gate's direction lie on opposite sides of the ±180° line. Sound should resume reliably, players should be freed, and gates should accept these entries.

Today `stopMusic(0)` calls `stop()` on the background player. `actionPause`, `actionGameOver` and the muted branch of `repeatMusic` call `pause()` on it without checking its state. On a real device `pause()` is only valid while the player is started, paused or completed. If sound was muted and the music never started, or the player is already stopped, that call puts the MediaPlayer into its error state, and any later `start()` does nothing. After `stop()`, the player also has to be prepared again before it can start. So the state machine is easy to break, and "sound on" then stays silent.

My plan is to pause the background music rather than stop it, and to guard every `pause()` with `isPlaying()`. A paused player can be started again, which is what `repeatMusic` and `playMusic` already do once sound comes back on. I thought about keeping `stop()` and calling `prepare()` again before each start. That would mean synchronous preparation on every resume and more states to track, and pausing fits the code's existing use of `start()` on a non-playing player. I'll also fix the doc comment on `playMusic` so it says muted pauses rather than stops.

The leak comes from `loadMusic`, which probably runs on every activity start. It assigns three new `MediaPlayer.create` results to the static fields and drops the old players. I'll release the previous three at the top of `loadMusic` when `m_backPlayMusic` is non-null. `onDestroy` will release all three after `stopMusic(0)`. The static fields are only reassigned in `loadMusic`, so they all come from the same create call. Checking one of them for null is therefore enough to decide whether to release, unless a create call returned null, which I'd rather see fail loudly than hide.

The gate check computes `angle2` from `ccpToAngle` minus 90, which gives -270..90. Anything below -180 then gets 360 added, so the real range is -180..180, not the -180..90 the comment claims. The comparison `Math.abs(angle1 - angle2) < 90` ignores wrap-around, so 160 and -170 count as 330 apart instead of 30. I'll take the short way round with `(angle1 - angle2 + 540) % 360 - 180`. With both angles in -180..180, the sum is non-negative, so Java's `%` behaves and the result lies in -180..180. I'll fix the comment to match. While I'm here I'll add a note on `g_rectAirPort`: its rects are measured from the top, like the raw touch point, unlike the gates and centres. That trips up readers.

The tests need the shadow players to behave like a device. I'll switch their invalid-state behaviour to EMULATE once `create` has prepared them, posted to the main looper so the prepare itself isn't affected. Otherwise a stray `pause()` passes silently in Robolectric. The pause test should now check that the background player is not playing after `controller.pause()`, rather than that it is STOPPED, and that it plays again after resume. After a pause/stop/start cycle there should be six players, and after destroy every player should be in END.

For the sound flow, the test should mute, go through pause/stop/start/resume, and start a game. Then it should pause, crash two planes into game over, go back to the menu and turn sound on. At that point the fourth player, the background player from the second load, must be playing. For gates, a level-2 test should show that a finger moving at about -175° clears a gate that wants 157°, and that a move the opposite way does not.